In the technical sub-category list, an empty category response leaves the loading shimmer running forever, with no message. A network failure shows the error view with a blank message instead of its default text. Users should see an empty state or a proper error.

When the categories call succeeds, onResponse only acts if `response.body().cats` is non-empty. It fills `mAdapter` and calls `cat_list.hideShimmerAdapter()`. An empty list falls through with nothing done, so the shimmer never stops and no state is shown. In onFailure the code calls `showError("")`. From the comments, an empty, non-null string takes the branch that passes text to the error view, so the user gets a blank message instead of the default one.

I'll add an else branch that hides the shimmer and calls `state.showEmpty()`, and pass null to `showError` so the default error text appears. The sibling nav fragments get the same fix, so their behaviour stays consistent. Those siblings also guard their callbacks with `getView() == null`. This fragment extends Fragment rather than BaseFragment, and whether it needs that guard still needs a look. A test should pin down two things: an empty successful response ends in the empty state with no shimmer, and a transport failure shows the default error text.